The Compose UI code calls its shared layout helper (the padded fill-width column modifier and the spacer-plus-text helpers) through a bouncycastle crypto provider package path. UI code should not depend on a cryptography library's package for layout helpers. Call sites should reference the helper from a neutral UI location instead.

Today the counter block in MarkdownCardContent builds counterModifier by calling a_2.B under org.bouncycastle.jcajce.provider.asymmetric. It passes modifierCompanion, paddingTop, composer, modifierCompanion again, and 1.0F. Many other composables use the same helper the same way: ValiditySheetContent, UploadDraftCard, MinerStatsCard, SettingsSectionContent, and others. Some of them use the C, b and d variants, and C and d take a string such as "重试" or "完成". None of this is cryptography. The helper is probably just a spacing and layout shortcut, and its package ties the UI code to the bouncycastle namespace for no reason. That makes the code confusing and fragile if that library is moved or shrunk.

I'll give the helper class a new home under outline.a_2 and point every caller there. The method names and argument order stay the same, so each call keeps its behaviour. I could inline the helpers at each site, but that would touch far more code and risk layout changes. The helper class itself has to move too, and I still need to check that no call site keeps the old package. A build, plus a screenshot or layout check of one card, should show the spacing is unchanged.